ResourceTracker and the job class it stores are hard to read and use. The job type has an unclear name, its flag accessor says nothing about what it means, and the lookup and store methods are called get2 and put2. Callers should see plain names: the job type named EngineJob, its accessor onlyRetrieveFromCache, and the methods get and put. Behaviour stays exactly as it is today, so that the code can be read and maintained without guessing.

Today ResourceTracker keeps two maps, activeResources and cacheResources, both keyed by Key and holding OooOO0O jobs. get2 picks a map with select(isMemoryCacheable), where true means cacheResources. put2 and remove do not trust the caller: they choose the map from the boolean the job's OooOOOo returns. The job class's own doc comment already says that flag is onlyRetrieveFromCache, and the class mirrors glide's EngineJob. So the fix is purely a rename. I rename the class to EngineJob, its accessor to onlyRetrieveFromCache (the field keeps that name too, which Java allows), and get2/put2 to get/put. I keep select and the remove guard untouched. Changing how the map is chosen, or merging the two maps, would be a change in behaviour and is not part of this task.

Every caller of get2, put2, the old accessor and the old class name has to move to the new names. That probably touches the engine code that files jobs, so I still need to look for those uses. A test should pin down the current behaviour. get(key, true) reads cacheResources and get(key, false) reads activeResources. put files a job by its own onlyRetrieveFromCache value. remove leaves the entry alone when the key now maps to a different job. Since EngineJob does not appear to override equals, that last check probably comes down to identity.